The click listeners call null checks through an unclear helper, `j_2.e`, imported from `m.q.c`. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin runtime null-check calls, so the listeners are easier to read and maintain, with behaviour left unchanged.

In the fallback image listener, `onClick` passes the held `ImageViewHolder` and `ImageAdapter` to `j_2.e` along with the labels "this$0" and "this$1". It then forwards the adapter position only if `getAdapterPosition()` is not -1. From the call shape, `j_2.e(value, name)` is probably a parameter null check. Its name gives no clue to that. The direct replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and the same order. I am not touching the position check or the callback. This is a rename only, so the labels and the -1 guard stay as they are.

The same helper shows up in the other listeners and in `WebViewActivity`. There, `j_2.d` probably maps to `checkNotNullExpressionValue`. In the share listener, `m.m.e_2.h` applied to the images is probably `CollectionsKt.firstOrNull`, though I still need to confirm that mapping. A test should check that taps still skip NO_POSITION and still forward valid positions.